The state store's update path and its published observable depend on opaque helpers with unclear names (`t.a`, a bare `.a()` operator). Nobody can tell what updating state does or what the observable filters. The behaviour should be readable and self-contained, so callers like ConnectivityMonitor can rely on it.

Right now `StateSubjectStore.update` forwards to `t.a(this, b)` from an import whose name says nothing. `stateObservable` turns the subject into a Flowable with LATEST backpressure, applies an unexplained `.a()`, and converts it back to an Observable. Judging by how these stores are used, the helper probably replaces the state with the function's result and emits it, and `.a()` is probably a duplicate filter. I'll make both explicit. A top-level `StateStore<T>.update(f: T.() -> T)` extension in this package sets `state = state.f()` and then calls `stateSubject.onNext(state)`. The member `update` calls it through an import alias, `applyUpdate`, so it doesn't resolve to itself. The operator becomes `distinctUntilChanged()`.

The member takes `(T) -> T` and the extension takes a receiver lambda. I still need to check that passing `b` compiles as the receiver form. I also need to check that `state` is assignable through the `StateAccessor` contract. ConnectivityMonitor moves to `StateStore` and calls `stateHolder.update` with a receiver lambda, so it has to keep compiling. A test should confirm two things: an update publishes the transformed value, and equal consecutive states reach `stateObservable` only once.